In the dynamic post's picture grid, the full-screen image viewer keeps its source view in sync with the current page by treating the page index as a RecyclerView child index. When the attached children don't start at position 0 or aren't in adapter order, this finds the wrong picture or no view at all. A missing view can crash the app. Paging should follow the correct thumbnail, and it should not fail when that thumbnail isn't on screen.

The viewer's page-change callback takes the RecyclerView that holds the clicked item and calls getChildAt(position). It then reads mDynamicPicIv from the result and passes it to popupView.updateSrcView. The existing comment already admits the flaw. Child indices match adapter positions only while every picture is attached in order starting from child 0. Once rows are recycled or scrolled, the index points at the wrong child. If position falls past the last attached child, getChildAt probably returns null and the findViewById call throws.

The fix is to resolve the page index as a layout position through parent.layoutManager?.findViewByPosition(position). That returns the real item view, or null when the item isn't laid out. I'll null-chain findViewById and call updateSrcView only when an ImageView comes back. When nothing comes back, the viewer keeps its previous source view instead of crashing. DetailPicAdapter has the same getChildAt pattern and needs the same change. A test should use a grid scrolled so that not every item is attached. It should check that paging picks the thumbnail at that adapter position, and that paging to an off-screen position does not throw.